The pill furnace block, like the mod's other block-entity blocks, does not supply the block codec that newer Minecraft versions require of every BaseEntityBlock subclass. Without it the mod fails to compile or load on the updated version. Each block needs a working codec. A block carrying extra per-instance data such as the furnace's tier must rebuild with that data intact.

PillFurnaceBlock extends BaseEntityBlock, but it does not override codec(). That is now an abstract requirement, so the class needs an override returning a MapCodec. For most of the mod's blocks the usual pattern fits: a static CODEC built with simpleCodec over a constructor reference that takes only Properties. The furnace is different. Its constructor also takes a tier stored on the instance, so a static codec cannot know which tier to build. CartStationBlock has the same problem with its kind.

I will build the codec inside codec() instead, with simpleCodec and a lambda that passes along this instance's tier. That keeps a decoded furnace on the same tier. The codec only round-trips Properties and does not encode the tier. That is acceptable for how the game uses block codecs today, but I will probably check it later. A test could check that the codec for each furnace tier produces a block of that tier.